The web-bridge callback overrides in the base web fragment have parameter names that describe nothing real. Examples are `code, message, verb, status` on `command`, `mask, bitmap` on `getCreditPolicy`, and `trim, message, height, margin, indexOf` on the abstract `share`. Subclasses implementing `share` inherit these names, which is confusing. The fragment should use the same descriptive names as the activity-side bridge, so both read consistently and say what each argument carries.

In BaseWebFragment the bridge overrides are mostly empty stubs: `command` (two overloads), `authorize`, `asyncLoadImg` and `getCreditPolicy`. `docReady` only sets `pageReady = true`, and its comment notes that `pageReady` is never cleared. Their parameter names don't match their meaning. `share` uses `height`, `margin` and `indexOf`, which hide the fact that it takes a url, summary, content, picture and a type. Because `share` is abstract, these misleading names spread into every subclass. BaseWebActivity implements the same callbacks with bare `i, s, s1` names. I'm giving both files one vocabulary: `type, data, shareObj, dataType, position` for `command`, `type, scope, context, callback` for `authorize`, `document` for `docReady`, and `url, summary, content, picture, type` for `share`.

This is a rename only. Types, order and arity stay the same, so overriding and the bridge contract don't change. Java ignores parameter names when resolving overrides, and none of the stubs read their arguments, so behavior stays the same. `docReady` still sets `pageReady`. Subclasses of the fragment keep compiling, though their own `share` parameters may be worth aligning. No new test is needed beyond the existing build and bridge callbacks still firing.